In Contentlist2, the loop that appends the help entries starts from a separate local, nextItem, set to 1. Its only use is as the loop's start, so a reader has to look elsewhere to see that the loop runs once. Make the single pass plain at the loop itself, matching the other content list pages, with no change to what the page shows.

Right now onCreate sets nextItem to 1, looks up the text view, clears it with setText(""), and loops from x = nextItem while x < 2. The body therefore runs exactly once, for x = 1. The comment explaining this sits on the nextItem declaration, away from the loop it describes. Since nextItem is only the start value, I'll drop it and write x = 1 directly in the for statement. I'll move the existing comment about the single pass so it sits right above the loop. I'm not rewriting the loop as straight-line appends, because the sibling Contentlist pages keep the same loop shape, and I'm making the same edit in each of them.

The behaviour stays the same: the start is still 1 and the bound is still x < 2. The view is still cleared before the appends, so each entry appears once. A check should confirm the page text is identical to before, with every heading and paragraph present once and nothing repeated.